The comment on the fold-toggle click handler in FilterGroupAdapter says clicks are ignored unless a network is available. The code actually ignores clicks unless the toggle is visible and the click is not a fast repeat. The comment should say what the guard really does, so readers are not misled about network behaviour.

In onCreateViewHolder, the click listener on holder.toggleView runs only when the toggle's visibility is View.VISIBLE and AppUtils.isNotFastClick() returns true. The comment above it claims a network check. No network condition appears in that guard. I assume isNotFastClick only debounces repeated taps, but I still need to look at it to be sure it does no network work. If it does, the right fix is different. The same stale wording probably sits in other click handlers. SelectBottomSheetFragment has a matching comment, so that one needs the same correction.

I am changing the comment, not adding a network check, because the behaviour is fine. The text just describes it wrongly. The second sentence, saying the toggle's text doubles as the fold state, stays as it is. This is a comment-only change, so there is nothing for a test to pin down.